The "more tones" screen leaks resources. Preview playback opens an asset file descriptor and never closes it. The media player is never released when the screen is destroyed. Each tone copy written for ringtone, notification or alarm leaves its output stream open whenever a write fails. Saving an alarm also adds a fresh media-store entry every time, so repeated saves of the same file pile up duplicate entries in the alarm picker. I want the screen to clean up after itself, and re-saving an alarm to leave a single media entry for that file.

Today preview playback opens an AssetFileDescriptor `fd` and hands its descriptor, offset and length to `mp.setDataSource`. After that nothing ever closes `fd`. The player keeps its own reference once the data source is set, so I can close `fd` right after `setDataSource`, before `prepare`. The activity overrides the stop hook to call `stopTone()`, but nothing releases `mp`. I'll add an `onDestroy` that releases the player before calling super. That matches what I'm doing in the tones and favourites screens.

The three save paths each open a `FileOutputStream`, write, flush and close inside a plain try. If `write` throws, `close` is skipped and the stream leaks. Adding a finally block is an option, but try-with-resources says the same thing more briefly and closes the stream on every path. The existing catches for `FileNotFoundException` and the later IOException handling stay as they are, and the `return false` results are unchanged. The ringtone and notification paths write only when the file is missing or `blnSet` is true. The notification path writes the non-looping buffer.

The alarm path is different. It always writes, and its comment says so explicitly: it does not delete the earlier media entry first. Every save therefore inserts another row for the same `_data` path. Before `insert`, I'll delete from the content URI where `_data` matches `k.getAbsolutePath()`, and I'll correct the comment to match. If no row matches, the delete simply removes nothing, so a first save behaves as it does now. It's worth checking how the other two paths clean up their old entries, so the alarm path stays consistent with them.

Tests should pin several things down. After two alarm saves there should be exactly one media row for the path. The player should be released when the activity is destroyed. Preview should still play after the descriptor is closed.